The coupon screens for "my tickets" and "invalid tickets" use opaque names that hide what the values mean. The array passed to TicketsListFragment is called `params`, and the ViewPager callbacks and adapter `getItem` take `arg0`. Readers have to guess what each value is. The names should say what they hold: coupon status, page position, scroll state. Behaviour must stay exactly the same.

In MyTicketsActivity, `onCreate` builds one TicketsListFragment per tab. It walks an int array `params` holding 0 and 1, and passes TAB_TYPE_UNUSED for the first tab and TAB_TYPE_USED for the second. Each array element is the coupon status the list filters on. The name `params` says none of that. The ViewPager listener's `onPageSelected` and `onPageScrollStateChanged`, and the pager adapter's `getItem`, all take `arg0`, which is probably just an unnamed default. I will rename the array to `statuses`. Following the framework's own meaning, the parameters become `position` for page selection and item lookup, and `state` for the scroll-state callback.

InvalidTicketsActivity has the same pattern with a three-element status array {0, 1, -1}. Its explanatory comment also calls these the "list parameter". I am changing that file the same way, and its comment now says "coupon status", so the two screens stay consistent. Every rename is local to a method or block, so nothing outside these bodies references the names. The values, the loop bounds and the tab-type choice all stay the same. There is no new behaviour to test. A quick build, plus swiping between tabs to confirm that colours and `currentPage` still follow the selection, should be enough.